The flight plan edition state is an integer bitfield: one bit means edition is allowed, another means it is unlocked. It is read and written with bare literals (0, 1, 2, 3) across the map controller, the map fragment, the layer fragment and the timeline fragment. Readers have to lean on comments to know what each number means, and those comments don't even agree on bit numbering. This makes changes error-prone. I want every use of these values to say what it means by name, with behaviour left exactly as it is today.

Today ARFlightPlanMapController keeps editionState as an Integer that starts at 3. It toggles the lock with `editionState & 2`. It sets 3 or 1 on plan load depending on whether mDataCenter has any waypoints, and 3 on createNewFlightPlan. It ORs in 1 when the mavlink state goes to NONE, STOPPED or FAIL, and it forces 0 for WRITING and for any other state. isEditionAllowed requires `(editionState & 3) == 3`. The same literals show up in ARFlightPlanFragment's gesture, empty-space click and long-click checks, and in the lock icon and enable logic of the layer and timeline fragments. The meaning lives only in comments. One comment says "bit 2: edition unlocked, bit 1: edition allowed", another says "Bit 1 picks the unlock image, bit 0 allows the lock". That mismatch shows how easy it is to misread them.

The fix is to name the values once and use the names everywhere. I'll put them in a shared FlightPlanConstants class in the flightplan package, since four classes across packages need them. EDITION_ENABLED is 1, EDITION_UNLOCK is 2, EDITION_ENABLED_UNLOCK is 3, and EDITION_DISABLED_LOCK is 0. I thought about turning the state into an enum or an EnumSet. That would change setEditionState and getEditionState signatures and the bitwise toggling in lockOrUnlockEdition, and would likely mean rewriting the fragments' update paths. Named int constants keep every expression the same shape, so reviewers can check each replacement mechanically. I'd also rather not add a per-class private copy of the numbers, because that just moves the duplication around.

The edge cases are about keeping semantics exact. The toggle in lockOrUnlockEdition must still clear or set only the unlock bit and leave the enabled bit alone. The mavlink handlers must still OR in only the enabled bit, so an unlocked state stays unlocked after the drone stops. The WRITING and default branches must still give 0. The all-bits checks must keep the `(x & EDITION_ENABLED_UNLOCK) == EDITION_ENABLED_UNLOCK` form and not become `!= 0`, because 1 or 2 alone has to keep failing. The fragment default of 1 must stay "allowed but locked", and the layer fragment's `setEditionState(1)` after a non-UI change must too.

Beyond this controller, ARFlightPlanFragment, ARFlightPlanLayerFragment and FPTimelineFragment all need the same substitutions, and each needs an import of FlightPlanConstants if it isn't already in that package. I should also search the rest of the project for other `editionState` literals or calls to setEditionState with numbers, so nothing is left half-converted.

Tests should pin the observable behaviour. A new plan reports isEditionAllowed true. Loading a plan with waypoints gives state 1, and editing is disallowed. lockOrUnlockEdition flips between 1 and 3, and applied to 0 it gives 2. A WRITING mavlink state gives 0, and a later STOPPED restores the enabled bit while keeping the unlock bit as it was. Checking that the constants have their expected numeric values also guards against accidental renumbering.